The app-open ad freshness check in the AdMob provider multiplies hours by a bare literal, 3600000, to get milliseconds. That magic number is hard to read and easy to mistype. The hour-to-milliseconds conversion should be expressed in a self-explanatory way, with the freshness behaviour unchanged.

isAppOpenFresh(long hour) subtracts appOpenLoadTime from System.currentTimeMillis() and compares the result with hour * 3600000. The comment above it spells out that the window is in milliseconds held as a long, and that appOpenLoadTime starts at 0, so the check stays false until an app open ad has loaded once. The logic is fine. The problem is only readability: a reader has to count zeros to confirm that 3600000 is one hour. Android already ships DateUtils.HOUR_IN_MILLIS, so I'll use that and add the android.text.format.DateUtils import. I prefer it over a private constant or TimeUnit.HOURS.toMillis because it reads naturally beside the existing comment.

HOUR_IN_MILLIS is a long, so the product stays long, as hour already forced before. Nothing else needs to change. A test should confirm that an ad loaded just under the given number of hours ago counts as fresh, that one loaded at or past that age does not, and that the initial zero load time is still not fresh.